The token-fetching paths in RoomService are hard to read. One local variable shadows the Result it unwraps, and the `if` expressions carry redundant nested `return`s. They should be tidied into plain expression form without changing behaviour, matching the cleanup going on across the SDK.

In RoomService the host-token path calls hostToken(RoomCreateRequest(roomName)). In the success branch it declares a new val named tokenResponse that shadows the outer Result, and then reads .token from it. Both host and guest branches write `return if (...)` inside an outer `return if`, and one else arm adds another `return Result.failure(...)`. The nested returns still give the correct value because they leave the function early. They are redundant, and they hide that the outer `if` is the value being returned. The shadowing should draw a compiler warning and makes it unclear which tokenResponse is meant.

I am renaming the inner val to tokenSuccessResponse to match the second function, and dropping the inner returns so each `if` is just the expression value. I am not reshaping the Result handling with fold or map. That would read differently from the sibling code in CallImpl and DraneRenImpl, where the same style cleanup is going on. Behaviour stays the same. A null or blank token still yields a failure with "Token not available", and a failed call still takes the outer else branch. A test should cover three cases for each function: a valid token, a blank token and a failed request.